The J3 test in CdmeJobsTest reads a rule back through ops/rule/get but only checks its status flag. It never confirms that the response carries the rule itself. If the endpoint returned a status for the wrong rule, or with no rule body at all, the test would still pass. The test should also confirm that the rule returned is the one asked for.

Today j3RuleQueryAndCache lists every rule via rule/queryAll and checks that rReport is among them. It then calls ops/rule/get with ruleKey("rReport") and asserts only that "status" is true. That proves a status is present. It does not prove that the payload holds the rule, or that the rule is rReport. A lookup that ignores the key, or drops the rule body, would slip through.

I'll add one assertion that reads the "monitorRule" object from the response and checks that its "ruleId" equals "rReport". This pins both things: the rule body is there, and it matches the key requested. Like the status assertion, it passes rule.toJSONString() as the message so a failure shows the whole payload. If "monitorRule" is missing, getJSONObject probably returns null and the test fails with an error rather than a clean assertion message, which is still a failure. The doc comment should also mention the rule, not just its status. Nothing else in the test needs to change.